RecommendScrollDetailActivity holds its view binding and its intent "data" extra behind a redundant two-step pattern: a lazy property plus an inline getter that only forwards to it. This adds noise without benefit. Each value should be one plainly named lazy property, with unchanged behavior.

Right now the activity declares bindingLazy, a lazy that inflates ActivityRecommendScrollDetailBinding from layoutInflater, and then a private inline getter binding that just returns bindingLazy. recommendData follows the same shape: recommendDataLazy lazily reads intent.getParcelableExtra("data") as a nullable HomeData.HomeRecommendData, and an inline getter forwards to it. The inline accessor gives nothing here, because a delegated lazy property already caches its value and reading it costs about the same. It only doubles the number of names a reader has to follow.

I'll collapse each pair into one lazy property under the name the rest of the class already uses, binding and recommendData. Their types, nullability and laziness stay as they are, so first access still happens in onCreate or later, once intent and layoutInflater are ready. No callers need to change, as long as nothing else in the file refers to bindingLazy or recommendDataLazy. I still need to grep the file to confirm that.